The handshake handler is out of step with the shared handler base and the session API. It still uses the old callback name and helper names and reaches the stream through the transport accessor. The handler should plug into the current handler contract and read the peer's identification line the same way the connection handshake does, so the two sides stay consistent.

Today `HandshakeHandler` exposes `handle(Connector2)`. It gets the stream from `session.getTransport()`, reads lines with `lineTerminator`, trims them with `stripTerminator`, and ends with `completeHandshake`. It also relies on a `versionPrefix` that it does not declare itself. The sibling `ConnectionHandshake` already uses `getConnection()` and is moving to `onResponse(Connector2)`, the `LF`/`CRLF` constants, `stripLineTerminator` and `process`. It is also gaining its own `identificationPrefix` array. That strongly suggests `TimeoutHandlerBase` and `SessionContext` are being renamed underneath both classes. I'll mirror those renames here rather than keep old aliases alive.

For the prefix I'll declare a private static `versionPrefix` of 'S','S','H','-' locally, as the other handler does. I won't share one array between the two classes. The loop stays the same: read up to `LF`, skip lines that don't start with the prefix, strip the terminator before parsing `VersionInfo`. I still need to confirm that `stripLineTerminator` also drops a trailing CR, since peers may send CRLF. A test should feed a banner line and then a CRLF-terminated version line, and check that the parsed version and handled state are correct. I also need to check for any remaining callers of `handle` on this class.